The basketball arena hall loads its data through a request class named ArenaHallJclqRequest2. That name sits awkwardly beside ArenaHallJclqRequest, which is actually the response parser, so readers cannot tell which class is the request and which parses the reply. Rename the request so its role is clear, and keep loading and refresh behaviour exactly as it is.

In ArenaHallBasketballFragment, the field mGetArenaHallInfoRequest is declared as ArenaHallJclqRequest2. On each load the fragment releases the previous request through LotteryRequest.releaseRequest, builds a new one, sets itself as the listener and calls loadHall. The request class extends LotteryRequest, and its createParser returns an ArenaHallJclqRequest. So the class with the plain name is the parser, and the actual request carries a trailing "2". The name ArenaHallInfoJclqRequest fits the field name and shows that this class fetches the hall info. I am renaming the request class rather than the parser because the parser probably has more users that I would have to track down.

This is only a rename. The release-before-recreate order, the listener wiring and the comment about the chat timer all stay as they are. Besides the class file, I need to update the import, the field type and the constructor call in this fragment. Other fragments, for example a football one, may also reference ArenaHallJclqRequest2 and still need a look. Compiling the project is the main check. A refresh during a pending load should still end with only one request reporting to this listener.